Several activities carry casts and parentheses that do nothing: a redundant outer pair around cast lookups in the loading-footer setup, a cast of a view lookup to View, and wrapping around a path string. They add noise and lint warnings. The code should read cleanly without changing behaviour.

In MyMagazinesActivity the loading footer's progressBar and errText are assigned as ((ProgressBar) this.loadingLayout.findViewById(...)) and ((TextView) ...), with an extra set of parentheses around the whole cast expression. The casts themselves are needed because findViewById returns View, but the outer pair adds nothing. I drop it and keep the casts and the same ids, progressbar and err_text, so both fields end up bound to the same views as before.

The same kind of noise shows up elsewhere in this cleanup. LoginActivity casts a lookup to View, which is already its type. ViewMagazineActivity casts the json2bean result to List and wraps getExternalStorageDirectory().toString() in parentheses before concatenating. The json2bean cast can go only if that method is generic over its return type, and that needs a look before I rely on it. Because this is purely syntactic, a compile is the real check. If anything is tested, it should be that the footer still shows its progress bar and error text.